The message bean for like entries, and its sibling beans for comment, "@", system and black-list entries, map their JSON keys through an annotation whose name (b_2, imported from g.a.b.h) says nothing about what it does. Anyone reading or editing these beans cannot tell which library reads the names or what rules apply. The beans should instead use the JSON library's own, well-known field-naming annotation. Every existing key name, and how each one maps to a getter or setter, must stay exactly as it is today, so that like messages from the server keep parsing the same way.

Today ImMsgZanBean holds an id, the liked object's obj_id, an int type that says what kind of object obj_id names, and the liker's uid, nickname, avatar, add time and video details. Every getter and setter is annotated with b_2(name = ...), and each pair shares one key, such as "addtime", "obj_id", "type", "user_nicename", "videoid", "video_thumb" or "videouid". The import comes from g.a.b.h. It is unclear what that package is, and the annotation's name tells a reader nothing. The sibling beans in com.pelbelia.main.bean use the same pattern, and their doc comments even refer to "b_2 name".

I want these beans to depend directly on com.alibaba.fastjson.annotation.JSONField, which takes the same name attribute. That makes the mapping readable, and it probably matches whatever parses these beans, although I still need to check the call sites to confirm they go through fastjson. I could add a local alias or wrapper annotation with a clearer name. That would still leave a layer between the beans and the real annotation, so I prefer the direct swap. It is a one-for-one replacement: the import changes, and every b_2(name = "x") becomes JSONField(name = "x") with the identical string. No field, type or method body changes.

The edge cases are all about keeping names exact. In ImMsgZanBean, the type key must stay bound to an int getter and setter, and obj_id must keep its underscore. In ImMsgAtBean, the getter and setter for toUid deliberately use different names ("toUid" and "touid"), and I keep that mismatch as it is. The doc comments in ImMsgCommentBean, ImMsgAtBean, BlackListBean and ImMsgSystemBean mention b_2 by name, so they need rewording to say JSONField. BlackListBean extends UserBean, so it also needs a look to confirm the two annotations sit well together. After the swap, I should search the project for any remaining uses of the old import, because more beans probably carry it.

A test should parse a sample like-message JSON object containing every key above into ImMsgZanBean. It should check that each getter returns the matching value, and that type comes back as an int. It should then serialize the bean and confirm the output uses the same snake-case or lowercase keys and not the Java property names. A similar round trip on ImMsgAtBean should pin down the "touid" input and "toUid" output behaviour.